The notice/index reply fails to deserialize into MyNoticeNew2Response. The model expects `data` to be a list, but the server sends a single page object that holds the list of notices and a last-page number. Because of this, the notice screen cannot load items or know when to stop paging.

Right now MyNoticeNew2Response declares `data` as a List<DataBeanX>, and DataBeanX has no fields of its own. It only wraps the nested DataBean, with click_status, idsset, news_info and time_str. The notice/index reply sends `data` as an object with its own inner `data` array and a `last_page` count. Gson probably fails on the mismatch, since it is handed an object where it expects an array. The fix is to make `data` a single DataBeanX and give DataBeanX a List<DataBean> `data` plus an int `last_page` with a getter. This is the same shape I'm applying to MyNoticeNewResponse for the same endpoint. I'm leaving `idsset` as List<String> but flagging it with a TODO, because I'm not sure it always arrives as a list.

Callers that iterate getData() directly now have to go through getData().getData(). Paging logic should probably read getLast_page(), and those call sites still need a look. A test should parse a sample notice/index body and check that `last_page` and the inner items, including news_info, come through.